The table wrapper used by the Word viewer no longer fits the rest of the codebase. It still expects the old document adapter type, and it reads cell shading straight off the HWPF table cell and shading descriptor objects. Those direct calls no longer line up with how the HWPF usermodel is now meant to be reached. Other converters that read cell shading, line spacing and list levels have the same problem. The wanted outcome is that table cell shading, cell background colours and the computed back colour all still work. The class should build against the current adapter and HWPF access layer, and rendered table colours should stay the same.

QWTable wraps an HWPF Table and holds a document adapter typed as MVDocAdapter. The constructor takes that type too. Its per-cell getters check that the row and column indices are in range, fetch the TableCell, and then call getShadingDescriptor, getShadingDescriptor2000 or getShadingBackgroundColor directly on the cell. The back-colour method reads the Word 97 descriptor with isSet and getIcoBack, converts that value through FontHelper.convertWord97ColorToRGBValue, and then lets a set 2000 descriptor override it.

The need comes from two places. The adapter the rest of the code now passes around is QOAdapter, so the field and the constructor parameter have to take that type. The direct accessor calls on TableCell and ShadingDescriptor are probably no longer usable from outside the hwpf usermodel package as they stand. The related converters change the same way: POITableCellFilter, POIParagraphPropertiesFilter and POIParagraphFilter all move to static helpers. Those helpers are HwpfUsermodelCompat for usermodel types and HwpfModelCompat for ListFormatOverrideLevel.

I could add public wrappers on TableCell itself or subclass it. Routing through the same static helper the other filters use keeps a single access path, though, and it leaves the bounds-checking structure of each getter untouched. Only the innermost call changes, so the index guards and the fallback returns behave exactly as before. POITableCellFilter still calls isSet and getIco24Back directly on ShadingDescriptor2000. I should check whether the 2000-descriptor branch in QWTable needs the same treatment, so the two files stay consistent.

There is one edge case. When an index is out of range, getCellShadingDescriptor returns whatever fallback it started with. The back-colour method then passes that value to the helper's isSet. I need to confirm the helper treats that fallback the same way the old direct call did, and does not throw. Every caller that constructs QWTable also has to pass a QOAdapter now. Tests should pin down three things. First, a cell with a set Word 97 shading gives the converted RGB. Second, a set 2000 descriptor overrides it with its 24-bit value. Third, out-of-range row or column indices still return the fallback without an exception.